The inverse-binding listener for the VIP privacy switches (hide account, ad filter, look message, mass message and give card) reads the binding's view model through a field called `viewModel`. The binding implementation for the VIP black-center layout now keeps its view model in `mViewModel`, so these listeners fall out of step with it and no longer line up with the binding class. Toggling one of these switches should keep writing its checked state into the matching LiveData on the VIP view model, and a missing view model or a null LiveData should still be ignored as it is today.

Right now each branch of the index switch in VipPrivacySwitchListener reads the checked state of one switch on the layout binding: hideAccountSwitch, adFilterSwitch, lookMsgSwitch, massMsgSwitch, or giveCardSwitch for any index outside 0 to 3. It then takes the view model from `meActivityVipBlackCenterLayoutBindingImpl.viewModel`, null-checks it, fetches the matching MutableLiveData (isAdFilter, isLookMsg, isMassMsg, isGiveCard and so on), null-checks that, and writes the state. The only thing out of line is where the view model comes from. The binding implementation now names the field `mViewModel`, so `viewModel` no longer matches it.

The fix is to read `mViewModel` in all five branches and change nothing else. I could add an accessor on the binding and call that, but both listeners reach straight into the binding's fields for the switches as well. A getter used only for the view model would be the odd one out, so reading the field directly matches how the rest of the class works. The sibling VipBlackCenterSwitchListener gets the same rename in its five branches. Its case 0 also starts reading `tvPrivacy` in place of `agreementSwitch`, which is a change to its switch reference, not to this file.

The behaviour at the edges stays the same. If `mViewModel` is null, or a LiveData getter returns null, the branch does nothing and returns, so the switch state is dropped, as the existing comment says. Every index other than 0 to 3 still lands on the give-card branch. I keep all of that as it is and only change the field name. Other places that still read `viewModel` on this binding probably need a look so they don't fall out of step the same way.

For a test, I want one case per index. Give the binding a view model, set each switch's checked state, call `onChange`, and check that the right LiveData gets that value. I also want to pin down that an out-of-range index updates isGiveCard, and that a null view model leaves everything untouched and raises nothing.